The shared text-field composable that every form in the app uses sits in a grab-bag class named for array helpers, next to unrelated list builders. Anyone looking for the app's text input has to know to search an array utility, and every form screen, including the primary-address change flow, imports it from there. I'd like the text field to live somewhere whose name says what it is. The list helpers should be the standard Kotlin collection functions. Nothing visible should change: same labels, enabled states, keyboard options and password masking on every screen.

In the address change content, four text fields are built by calling ArraysUtilKt.textField. They are the local part, the confirm text, the password and the verification code. Each call passes the current value and a setter wrapped as a ReceiverFunction on the view model. The label comes from gy4.J or gy4.K, and there is a bw2 keyboard-options object. The password and code fields also take !submitting in the enabled slot, so they are disabled while a submit is in flight. The password field picks gu4.u or a fresh ib4 from passwordVisible and adds a trailing lambda built with xk.I. The calls end with composer masks such as 805306368, 0, 261620 or 3072, 251252, which encode which parameters take defaults.

The problem is only where the function lives. ArraysUtilKt also carries listOf and asList, which other screens such as the billing compare content and the plan comparison table call, so one class mixes collection helpers with a Compose UI component. I want to give the text field a home named TextFields. The list callers should go through CollectionsKt.listOf instead. That means every textField call site changes its owner and nothing else. The forwarding settings, mail rule editor and compose sheet change the same way.

I could leave a forwarding textField in ArraysUtilKt that delegates to the new one, so call sites move a little at a time. That keeps the misleading name alive and gives two entry points for one component. The call sites are mechanical and few, so I'd rather change them all at once and remove the old entry. Whether ArraysUtilKt still has other members after this needs a look, and it could be deleted if it ends up empty. The plan comparison's asList becomes listOf too. For a varargs call that is only read in order, this is probably the same; the rows and planNameResIds must keep their order, and that stays as it is.

The main risk is the parameter list. The trailing integers are bitmasks tied to parameter position and count. The relocated textField must therefore keep exactly the same signature and defaults: value, onValueChange, modifier, label, placeholder, the flags, the 160.0F slot the compose sheet uses, composer, and the three masks. If the order shifted even slightly, calls would still compile when the types happen to line up, but the fields would silently get the wrong defaults. So I'm moving the body unchanged, not rewriting it. The unchecked (Function1) (wu2) casts at these call sites stay as they are.

Other files change too. Every caller of ArraysUtilKt.textField has to be updated, along with the listOf and asList callers. PlanComparison needs an import of kotlin.collections.CollectionsKt. I'll search the project for any remaining references to the old owner before I consider this done.

For tests, I want the address change screen to render the local part, confirm, password and code fields with the same labels as now. The password and code fields should be disabled while submitting and enabled otherwise. Toggling passwordVisible should switch the visual transformation. Typing into each field should reach the matching set_ method on AddressChangeViewModel. The plan comparison should keep its column and row order. A build that fails on any leftover ArraysUtilKt.textField reference also pins the move down.